The battle's members have been renamed, and this score-popup expiry timer still uses the old names: the running-state enum, the popup list and the detach helper. So it no longer compiles against the battle. The timer has to keep its current behaviour under the new names. Each tick while the battle runs, it ages the floating score labels and removes the expired ones, and it matters because that is what keeps stale labels off the board.

Today the timer's callback returns early unless the owner's state is Running. Otherwise it walks scoreEffects from the end toward index 0 and takes 0.01 off each entry's timeLeft. Once an entry's timeLeft reaches zero or below, it detaches the entry's label from the top effects layer through the owner's ClearScore and removes the entry. The battle class now names these GameState3, scorePopups, and a static detachEntity on GameScene2 that takes the owner explicitly. The effects layer constant becomes GameScene2.LAYER_EFFECTS. The neighbouring listeners are getting the same GameState3 rename, so I follow that pattern.

I keep the loop exactly as it is. Walking backwards is what makes remove(i) safe, because removing an entry only shifts the entries that have already been visited. The decrement size and the <= 0 threshold also stay unchanged. I keep the cast of detachEntity's result to b_2 and the reassignment of label before removal, but I should probably check that detachEntity returns something castable, most likely null. A test should confirm that an entry with timeLeft 0.5 survives about 50 ticks and then disappears, and that nothing changes while the state is not Running.